In the public feed, scrolling quickly sometimes puts the wrong user's avatar next to a post. A download that was started for one post can finish after its row has been recycled for a different post, and it then overwrites the avatar that is shown there now. Each row should only ever show the avatar of the post it currently displays, even when the network is slow or the user scrolls fast.

Today onBindViewHolder either sets the default_contact drawable, when getUserAvatar() equals "http://", or starts a DownloadImageTask on viewHolder.publicAvaImage. The task holds the ImageView and, in onPostExecute, always writes its bitmap into it, cornering thumbnails when fullImage is false. RecyclerView reuses ViewHolders, so a late task writes into a view that may already belong to another post. Cancelling the old task on rebind would be another option, but nothing tracks the tasks per holder.

A lighter approach is to tag the view with the avatar URL at bind time, before the default-image branch, so that the default case also replaces the tag. The task stores getTag() in its constructor, and onPostExecute returns early if the tag has changed. I compare by reference, not with equals. Rebinding to another post with the same URL string then still counts as a change. That only drops a bitmap that would have been correct, which is harmless. The constructor must run after setTag, and any other use of DownloadImageTask on views that are never tagged should still work, because a null tag equals a null tag. A test should bind a holder, rebind it to another post before the download completes, and check that the first bitmap is not applied.